The add-original favourites coroutine still targets the old favourites view model surface and the old content item type. It reaches into underscore-prefixed backing state and a generic favourites use case that the view model is moving away from. It needs to work against the reworked view model and the newer content model so that adding an original keeps saving, updating the list, and reporting errors.

Right now AddOriginalCoroutine takes a ContentItem and casts it to Original. It saves the separate original argument through sourceViewModel.favouritesUseCase(original, true). On Success it appends item to viewModel._favouriteItems with distinct(). On Failure it emits ShowErrorSnackbar(retryAction) on _actions. In both cases it then sets isRefreshing to false. The view model is being reshaped: the list state becomes favouriteItemsFlow, actions become actionFlow, refreshing becomes isRefreshingFlow, and saving an original goes through setOriginalFavourite. The content type moves to ContentItem2. I'm changing this coroutine to match so the whole favourites package moves together.

The sport, team and athlete add coroutines narrow item to their concrete types. Here I keep item as ContentItem2 with the existing Original cast, because callers probably still pass a general item. Narrowing it would mean checking those call sites, which I'd rather look at separately. The behaviour should stay the same. Only original is persisted, item only touches the local list, distinct() stops duplicates, and refreshing is cleared on both branches. A test should pin that down. Success appends once and does not duplicate. Failure emits the error snackbar carrying retryAction and leaves the list unchanged. isRefreshingFlow ends false either way. A non-Original item still fails at the cast.